OldSelectorView leaks resources. The styled attribute array it reads in its constructor is never released. When the view leaves the window, its handler can still deliver pending delayed messages and an open popup can stay up. The view should release everything cleanly on detach, so it stops leaking and stops acting after removal.

The attribute-reading constructor obtains a TypedArray, reads the style color at index 1 into backgroundColor, then calls init without ever recycling the array. Nothing else uses typedArray after that read, so I can recycle it right there before init. Separately, the click handling posts delayed messages to mHandler, for example message 10078 delayed by 100 or 0 depending on isUnfold. If the view is detached while such a message is pending, the handler probably still runs code against a view that is gone, and keeps it reachable.

I'll override onDetachedFromWindow. It clears all handler callbacks and messages with removeCallbacksAndMessages(null), rather than removing each message id separately, so any later message types are covered too. Then, if popupWindow is non-null and showing, it calls the existing colseIconAnim path to close it, and finally calls super. I should still check that colseIconAnim does not post new messages to mHandler after the clear. A test should detach the view while the popup is open with a message pending, and assert that the popup is dismissed and no message arrives.